Several files import classes under alias names, so the map screen starts what it calls `AddFriend` when it actually opens `CreateNewAccountActivity`. Code should refer to each class by its real name, so that reading, searching and renaming work without decoding aliases.

In `RealTimeTrackingFragment`, the click handler for the add-friend button builds an `Intent` for `AddFriend::class.java` and passes the shared-element `activityOptions` bundle. `AddFriend` is only an import alias for `CreateNewAccountActivity`. The name suggests a separate add-friend screen that does not exist, and a search for the activity would miss this call. The fix is to drop the alias and name `CreateNewAccountActivity` directly. Renaming the activity to match the alias would be a much larger change, and it would hide that the same screen serves account creation.

Once the aliased import is gone, `CreateNewAccountActivity` must still resolve. I need to check that the file has a plain import for it, and add one if it does not. The launch itself stays the same: same target class, same transition bundle. The same cleanup touches other files, such as `ChatOpenClickListener` and `ZoneAlertFragment`. A build check plus tapping the add-friend button to confirm the same activity opens is enough.